The task-detail custom field binding still calls view-model and binding-adapter methods by names those classes no longer use. It reads the field's value and editable state, attaches arrow-key movement, the digits-only watcher, the focus listener and the description hint through accessors that have since been renamed. The custom field row should bind exactly as before: same value, hint, editable state, number filtering, focus handling and dropdown. It should simply call the current API so the module builds and the task detail screen keeps working. Related bindings, such as the checklist item and project detail bindings, need the same kind of realignment.

The binding decides what to refresh from dirty-flag masks. Under 0x209 it reads the field value from the view model. Under 0x223 it reads the description and the editable state, falling back to false and null when there is no view model. Only on a full rebind (0x200) does it attach the focus behaviour and the text watcher. Under 0x221 it sets the input type and the numeric-input adapter. Under 0x201 it attaches the focus-change listener and sets up the dropdown. Under 0x223 it applies the description together with the editable flag. Apart from the text watcher and the input type, every one of these calls goes through a method name on the view model, on `BindingAdapters`, or on `TaskTitleViewModel`. Those classes now probably expose the same behaviour under different names, so the binding no longer lines up with them.

The fix I want is narrow: swap each callee for its current name and leave the flag masks, the null fallbacks and the order of operations alone. I could instead add old-name aliases on the view model and adapters. That would leave two names for one behaviour, and the other bindings being realigned at the same time suggest the project is moving to the new names. So I point this binding at them directly: `getFieldValue`, `getEnabled`, `setArrowKeyMovement`, `setDigitsOnlyWatcher`, `bindFocusListener` and `setHint`. I also update the comment above the full-rebind block so it says arrow-key movement rather than focus control, because that is what the call now names.

The main thing to check is that each renamed method has the signature and meaning the binding assumes. `getEnabled` must return the same boolean that the editable read produced, or the hint adapter will get the wrong flag. `setHint` must take the text view, the description and the editable flag in that order. `setArrowKeyMovement` still gets `true` only on a full rebind. `setDigitsOnlyWatcher` gets the same number flag under 0x221. If any of these turns out to behave differently and not just carry a new name, the rename is not enough, and that still needs a look in those classes. The null-view-model path keeps producing a null value, a null description and false for editable, so nothing new should be dereferenced.

A test should bind a text custom field and a numeric one. It should check the hint and enabled state, that non-digits are rejected only for the numeric field, and that the focus listener and text watcher are attached. It should also rebind with a null view model and confirm nothing throws and the field shows empty and non-editable.